Several names in the game code say something other than what they do. Character.walkStep and Character.idleTimer actually throttle boss and regular enemy bullets. StageScene.savedState holds the scene index for a triggered enemy wave. Unit.drawEnemy really draws the boss health bar. Rename them so the code reads correctly and is safer to maintain.

In GameCanvas, level setup resets Character.idleTimer and Character.walkStep to 0. Yet in Character these statics count ticks of live enemy shots: idleTimer for the type-10 bullet and walkStep for the type-11 boss bullet. Enemy only fires when the matching counter is 0. The scene loader stores stage[i + 4] into scene.savedState, and StageScene case 36 copies that into game.sceneIndex before checking whether a wave triggers. The boss-level loop calls units[i].drawEnemy for the first live unit of type 4, 5 or 9, which is probably the health-bar drawer. The names mislead anyone tracing shot limiting or the boss HUD.

I'll rename rather than add comments, because the wrong names spread across Character, Enemy, StageScene and Unit. I'll use shotTicks, bossShotTicks, waveScene and drawHealthBar. Behavior must not change: same resets, same gate checks, same draw call and break. This is a pure refactor. A test should confirm that enemies still fire one bullet at a time after a level restart. Other callers of the old names still need a sweep.